The download repository should list every download the media download manager knows about, read from its download index. That covers both the first read and the once-a-second refresh while downloads are active. Screens showing download state need the full, current set from one reliable source.

Right now the repository starts from the manager's events with a leading Unit. Each time, it reads `downloadManager.downloads` on the io scheduler. Then it switchMaps: in one branch it polls the same property every second through `Observable.interval`, and otherwise it emits the state once. The download helpers now live in an extension file whose `getDownloads()` walks the manager's `downloadIndex` cursor, so I want both reads to go through that single function. I can't tell how far the current property agrees with the index. Using one helper leaves one definition of "all downloads", and it closes the cursor with `use`.

The threading stays as it is. The first read stays on io. The polled read runs on the computation scheduler, as the existing comment says. It is now an index query, so I should probably check that a per-second cursor read there is acceptable. Other places that read the property should move to the helper as well, and that still needs a look. A test should pin that the first emission contains every download in the index and that polling keeps re-reading it.